Every Robolectric test class that talks to the local test backend repeats the same field plus before and after methods to start the server on a free port, point the app at it, and stop it. The wish is for each class to declare the per-test backend in one line, so the pattern lives in one place and cannot drift.

Today FreeCourseTest, like RoomListTest, QrScanTest, SsoLoginTest and the others, keeps a mutable LocalBackend field. An @Before method calls LocalBackend.start(0), which probably means a free port, and then configureApp(). An @After method calls stop(). The same twelve-odd lines are copied into every class. If a copy forgets configureApp or the stop call, the app points at the wrong server or a port is left open, and nothing flags it.

JUnit 4 already has a hook for exactly this kind of setup and teardown, so I make LocalBackend usable as a rule. Each class then holds a public final field annotated @Rule, built by a factory named forEachTest. This is better than a shared abstract base class. Two of these tests already carry their own @Config qualifiers or other setup, and Java allows only one superclass.

LocalBackend itself, which is not in this file, has to implement TestRule or extend ExternalResource. Its before step has to start on port 0 and then call configureApp, and its after step has to stop the server even when the test fails.

The field stays named backend and keeps the LocalBackend type, so test bodies that call its methods should need no edits. I still need to confirm that those methods work on the rule instance once it has started. The org.junit.After and Before imports go, and Rule comes in.

A quick check that a test sees a started, configured backend, and that the port is released afterward, pins the behaviour.